Joining a kast chat from the join button is out of step with the rest of the kast chat screen. On a first join the listener creates a new kast row rather than the kast's chat thread. It stores the "chat joined" line against the kast rather than a thread. It marks the joined status on the channel. It also refers to activity fields that the screen no longer uses. A first join should create and select the thread, record the joined line in it, and mark the user as joined on that kast. The join message should identify the thread the same way ordinary chat messages do.

Today the join listener treats `activity.kastId == 0` as "nothing stored yet". In that case it calls `insertKast` with the channel id, the chat name and the chat title, reads the ThreadID back through `getKastCursor`, and calls `joinThread`. It then inserts the joined line with `insertChatMessage` keyed by `kastId` and calls `updateStatus` on `channelId`. It builds the type 25 message with `<ct>` set to `chatTitle`. Finally it refreshes `chatAdapter` and `optionsMenu`. The kast itself already exists when the user is looking at it; the message carries `serverKastId`. What may be missing locally is the chat thread. The sender in `ChatMessageSender` already works on that model. It checks `pThreadId == 0`, calls `createThread`, reads ThreadID through `getThread`, and calls `setCurrentThreadId`. The join path is the odd one out.

So I'll key the first-join check on `activity.pThreadId`. I'll create the thread with `createThread(kastId, 0l, oneToOneDestDid, threadType)`, read ThreadID back through `getThread`, and make it current with `setCurrentThreadId`. The sender passes `channelId` as the second argument where I pass `0l`, so that difference still needs a look. The joined line goes in through `insertMessage` against `pThreadId`, so it lands in the same thread as later messages. The joined status goes through `setKastChatUserStatus(kastId, 1)`, so it sits on the kast rather than the channel. I could keep a separate join-only insert path, but reusing the thread calls the sender uses means a thread created by either path looks the same.

`threadId` still has to be set before the message body and `sendMessage` are built, because both read it. The read-back from the stored row stays ahead of them for that reason. `<ct>` should probably carry `threadType`, matching what the media editor and the sender treat as the thread's type, rather than a display title. When `pThreadId` is already non-zero, nothing is created. The joined line is still stored and the status still updated, just as it is today for an existing kast. The whole block stays inside the `isConnected()` check, so an offline tap still does nothing.

Other parts move with this. `ChannelDatabase` is constructed from the activity itself rather than `activity.context`. The adapter and menu are now `messageAdapter` and `menu`, following the activity's renamed fields. `insertMessage`, `setKastChatUserStatus`, `createThread` and `getThread` must exist with these signatures, and the activity must expose `pThreadId`, `oneToOneDestDid` and `threadType`. Those probably change alongside this and are worth checking.

A test should start with `pThreadId` at 0 and confirm that exactly one thread row is created for the kast. It should check that `threadId` equals that row's ThreadID before the message is built, and that the joined message row is attached to the new `pThreadId`. It should also check that the kast's user status becomes 1, and that the outgoing body carries `threadType` in `<ct>` with the same `cmuid` as the stored row. A second case with a non-zero `pThreadId` should create no thread, and an offline case should change nothing.